The Robolectric screen tests for the rent-a-car and transfer search tabs do not finish: a failure inside Firebase Sessions on a background thread ends the whole JVM partway through the run. Those tests need to run to completion and report their results.

Under Robolectric, Firebase Sessions' service gets bound with a null binder. So the Sessions client's first send fails on a Firebase thread. Crashlytics catches that uncaught error and, since no default uncaught exception handler is set, it ends the process. That takes the test run down with it. The cause is probably not in the screen under test, so I would rather not change app code or try to stub out Firebase wiring. Installing a default handler before the app starts is the smallest lever. It prints the stack trace, as the JVM would, and lets the run continue.

I'll put it in a public static method on RentCarSearchTabTest and call it first in the @BeforeClass, before StubBackendServer.startForClass(). The other screen tests of this part, such as RentCarDestinationDialogTest and TransferSearchTabTest, can call the same method. It only sets the handler when none exists, so it won't replace a handler that is already in place. What a test should pin down is simply that these classes run to completion.